Calling `openAct` today means writing `it.putExtra(...)` in every configuration block, which is noisy compared with the usual Kotlin builder style. Callers should be able to configure the launched Intent directly inside the block, like `putExtra("url", url)`, so launch code reads more cleanly.

`Context.openAct` builds an Intent for the target class and calls the optional `body` on it before `startActivity`. Today `body` is typed `((Intent) -> Unit)?`, so every caller has to reach the intent through `it` or a named lambda parameter. `openWeb` and `openImgPreviewAct` both do this. Turning the parameter into a lambda with receiver, `(Intent.() -> Unit)?`, lets callers call Intent methods unqualified. The call site `body?.invoke(intent)` keeps compiling, because a receiver function type can still be invoked with the receiver as its first argument. I'm not wrapping this in `apply`: the nullable parameter and the invoke call stay as they are, and only the type changes.

The change breaks source compatibility. Any caller that uses `it`, or names its lambda parameter explicitly, stops compiling. So besides the two helpers here, I need to search the project for other `openAct` calls and drop the `it.` prefixes. Behaviour should not change. A test should check that the extras set in the block ("url", "path", "position") are still present on the started Intent.